The video player view in the player screen still runs on the old standalone ExoPlayer 2 library. The project is moving to AndroidX Media3: the layout binding for this view now hands us a Media3 PlayerView, and the wave analysis data type has moved to a new package. This view no longer matches either, so the player screen cannot be built. I want this view on Media3 with its behaviour unchanged: same playback and audio focus handling, same hidden built-in controller, same remembered play state across player rebuilds, and errors still logged.

Today the view builds its player through ExoPlayerFactory.newSimpleInstance. It passes a DefaultRenderersFactory, a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory, and a DefaultLoadControl, then attaches the result to binding.videoPlayerView. Media comes from a ProgressiveMediaSource built straight from videoPathUri on top of a DefaultDataSourceFactory with the "audiofix-exoplayer" user agent. State changes and errors go to an inner EventControl that extends Player.DefaultEventListener. A lambda passed to setControllerVisibilityListener hides the built-in controller again whenever it appears while the view is visible.

The layout binding now declares videoPlayerView as androidx.media3.ui.PlayerView. The old ExoPlayer 2 player can't be handed to that view, and the visibility listener now has to match Media3's signature. WaveAnalyzeData also now lives under the models package. All of these have to move together, or this file won't compile against the rest of the project.

I'll do a direct one-to-one port instead of a redesign. SimpleExoPlayer still exists in Media3, so I build it through SimpleExoPlayer.Builder with the renderers factory and set the track selector and load control on the builder. The result of build() feeds into the same apply block, so the player assignment and the play-state restore from shouldAutoPlay stay as they are. Switching to the plain ExoPlayer.Builder would be the more modern route, but it would ripple into every place mediaPlayer is typed, so I'll leave that for later. DefaultTrackSelector now needs a context next to the factory. createMediaSource takes a MediaItem, so I wrap the uri with MediaItem.fromUri. For the controller listener, Kotlin can't infer the SAM type for the overload, so I name PlayerView.ControllerVisibilityListener explicitly. The body stays the same: it logs and then hides the controller while visible() holds.

EventControl becomes an implementation of the Player.Listener interface, since DefaultEventListener is gone. onPlayerStateChanged is deprecated in Media3 but still called, so I keep that override and the super call to the interface default. That way the existing handling of playWhenReady and the playback state doesn't need rewriting. onPlayerError now receives a PlaybackException. It has no type field, so the log line uses errorCode. That changes what the "what =" value means: it is now a Media3 error code, not the old type constant. Anyone reading crash logs should know that.

Some things need a second look. Audio attributes and C now come from androidx.media3.common, and the call that passes true for audio focus handling has to still line up with the Media3 setAudioAttributes signature. DefaultDataSourceFactory is deprecated but still present, so the user-agent string survives for now. releaseMediaPlayer must keep detaching EventControl before a new player replaces the old one. Otherwise a stale listener would report for a released player. The Gradle dependencies for Media3 exoplayer, ui and common have to be in place, and the ExoPlayer 2 artifacts probably need removing so both libraries aren't on the classpath. Other views that import the old WaveAnalyzeData package probably need the same update.

A test should check a few things: a player is created and bound to the PlayerView, a local file uri is prepared and plays, and the built-in controller stays hidden after a tap while the view is visible. It should also check that rebuilding the player keeps the saved play state. A deliberately broken file should reach onPlayerError and log an error code without crashing.